Reaction events sent from screens never reach the reactions delegate. When reactions do change locally, the update goes out on a pipeline the reaction-aware screens probably don't listen to. Reactions added or removed should show up at once everywhere they appear.

Right now ReactionsViewModelDelegate declares its handler as `override fun onEvent2(event: ReactionEvent)`. The listener contract that screens call is probably `onEvent`, most likely on ReactionEventListener, which the comment screen now imports. So the handler neither matches the interface nor gets invoked. I'll rename it to `onEvent` and name the parameter `reactionEvent` to match the supertype, which avoids Kotlin's named-argument mismatch warning. I'll then bind it to a local `event`, so the `when` body and its branches stay untouched.

The second problem is `updateReactionsLocally`. It emits `ReactionChanged` on `eventPipelines.followEvents`, which is the wrong channel for reaction changes. I'll move it to `settingsEvents`. I still need to check which collectors consume `ReactionChanged` and make sure they read from that pipeline. The local emission still fires without waiting for the server, as the existing comment describes. A test should call the delegate through the listener interface with `AddSelectedReactions`, then assert that `ReactionChanged` appears on `settingsEvents` and nothing appears on `followEvents`.